Our Robolectric activity tests repeat the same low-level plumbing in every file: casting views to read their text, building intents, confirming dialogs, and creating fixture data in several slightly different ways. That noise hides what each test checks. I want the tests to read as plain scenarios on one shared base, with no change to what they verify.

The splash test checks the version label by casting `findViewById(R.id.version)` to `TextView` and calling `getText().toString()`. The same cast-and-read pattern probably appears in many other tests. Alongside it, one project test extends a separate `ScreenTest`, and the project tests build fixtures through `RealisasiFixture` or a static `ProjectFixtures.createProject`, and spell out intents, dialog button clicks and form sends inline. I'm moving all of that onto `AppTest`, with one `ProjectFixtures` built from the logged-in user, so every test draws on the same vocabulary.

For this file, the change is small. I replace the cast with a call to a `text(activity, id)` helper on `AppTest`, which I need to add or confirm exists, and I drop the now-unused `TextView` import. The assertion text "Versi 1.0.0, Build : 7" and the check that `next(splash)` is `UserLoginActivity` stay exactly as they are. The helper has to return the view's text as a `String`, so `assertEquals` keeps comparing strings. The test itself then proves the helper reads text the same way the old inline cast did.